The post-detail screens with inline video each use their own copy of a video player helper and their own back-press utility. The method names differ between screens, and back handling is inconsistent: one screen even treats a live network connection as "back handled". Pressing back while a video is fullscreen should leave fullscreen and keep the screen open. Otherwise it should close the page. Pause and resume should behave the same on every video screen, including the teenager post screen.

In the teenager post screen's back handler, the non-selection branch calls videoPlayerHelper.stopPlayback(), then asks ActivityUtils.isBackHandled whether to skip finish(). Setup goes through setUp(aspectRatio, widthScreen), and the lifecycle calls resume(false) and pause(true). The helper comes from a video package, and it is unclear what isBackHandled actually checks. Other screens use same-named helpers, some from other packages, for the same job. PostInfoActivity has setSize, setPaused and setActive, and it bails out of back handling whenever NetworkUtils.isConnected is true, which is plainly wrong. The player underneath is GSY-based (StandardGSYVideoPlayer appears in the post screen). So GSY's own GSYVideoManager.backFromWindowFull is the authoritative answer to whether a back press was consumed by leaving fullscreen.

I'll point this activity at the single shared app.media.player.VideoPlayerHelper. That means calling play for setup, onPause(true) and onResume(false) in the lifecycle with the same boolean arguments as before, and onBackPressed in the back path. I'll also replace the utility check with GSYVideoManager.backFromWindowFull. I'd rather not patch each wrapper, because keeping several look-alike helpers is exactly what let them drift apart. Swapping stopPlayback for onBackPressed matters: back in fullscreen should return to inline playback, not kill the video. The null guards stay, since posts without video never create a helper.

The same switch is needed in PostInfoActivity, ChatActivity, ChatHistoryActivity and any other callers. After that, the old helper and back utilities probably have no users left, though that still needs checking. A test should pin down three things. Back in fullscreen exits fullscreen without finishing. Back inline finishes the activity. Pause and resume leave playback in the expected state.